PDFs produced from HTML documents have no bookmarks. A reader opening a long generated report gets no outline panel to jump between sections, even though the headings (H1, H2 and so on) already give the document a clear structure. When a document asks for bookmarks (the `bookmarks` setting on the document), each heading should become an outline entry that opens the page where the heading starts. Entries should nest to follow the heading levels, and each heading should appear only once, even if the page writer reaches it more than once.

Today the PDF builder tracks named destinations in `dests` and writes them into a `Names`/`Dests` tree in the catalog when the document is finished. Each destination is an array of the current page's reference plus `Fit`. Nothing produces an `Outlines` dictionary, so headings never show up in a viewer's bookmark pane. The page writer already gets a callback for each heading through `addAnchor(level, name, href, box)`. That is the natural hook: it knows the level and the box, and at that moment the builder's `currentPage` is the page being drawn.

The builder needs to record entries in document order and link them into a tree at the end, not while pages are still coming in. The PDF outline structure is a doubly linked list per parent, using First/Last/Prev/Next and Parent plus a Count. Only after all headings are known can I set Last and Count correctly. So `addBookmark` creates the item object right away, with its Title and a page/Fit Dest, the same way named destinations are built, and stores it with its level. Linking happens in a separate step called from the finishing code next to where `Names` is written, and only if anything was recorded. I thought about building the tree from the `dests` map instead, but it is a TreeMap keyed by name, so it loses document order and has no level.

The nesting rule is that an entry goes under the most recent open entry at a lower level, or under the root if there is none. I keep a small array of open entries indexed by level and clear every deeper slot when an entry is placed, so a later H3 cannot attach to an H2 from an earlier section. I clamp levels to 1–6 so odd values cannot index outside the array. If a document jumps from H1 to H3, the H3 still attaches to the H1. I write Count as the number of direct children, a positive value, which leaves items open.

On the writer side, `addAnchor` can fire when the heading is outside the visible clip, and the same box may be reached again. I only bookmark when `getCurrentY()` is within 0 and `clipHeight`, and I de-duplicate through an identity set of `RenderBox`. The title comes from the element's trimmed text. When `currentPage` is null the builder ignores the call.

The existing renderer test with an H1 "Title" should turn on `doc.bookmarks`. It should then check that the catalog has `Outlines`, that the First entry's Title contains "Title", and that this entry has no Next. That last check proves the heading was bookmarked exactly once.